Palette.setPalette and Parameter.setParameter each carry their own identical reflective loop that copies every instance field from another object. The duplicate should go, and both copies should live in one shared place, so that a fix or a change to the copying is made once.

Right now setPalette walks Palette.class.getDeclaredFields(), skips static fields and sets each field on this from other. It wraps IllegalAccessException in an IllegalStateException. setParameter does exactly the same against Parameter.class. I'd rather not keep two copies that can drift apart, so I'm moving the loop into a static helper in bridarix.util.Misc, copyFields(from, to). Palette then calls it as copyFields(other, this), and both classes drop their java.lang.reflect imports. The helper uses to.getClass() instead of a fixed class literal. That means a subclass instance would copy only the fields its own class declares, not the inherited ones. The javadoc should state that it expects from and to to be of the same class.

Inside the helper I call setAccessible(true) on each field. The copy then also works on private fields, even though the code now runs outside the declaring class. Skipping static fields also skips serialVersionUID, if there is one. Transient fields are still copied, as before. A test should copy between two Palettes with different colours and check that every instance field matches afterwards. It should also check that the source object is left unchanged.